In the strike-through text view's drawing code, the paint flags are set with a bare magic number, 1, and a comment has to explain that it means anti-aliasing. The flag should be named explicitly so the intent reads on its own and does not depend on that comment.

In onDraw, the view builds a Paint, sets its color, fill style, strike-thru and stroke width, and then calls setFlags(1). The comment right above it says that value 1 replaces every flag with anti-aliasing alone, so the strike-thru flag set a moment earlier is wiped out. The line then comes only from drawLine, not from the text paint. The behavior is intended. Only the literal is opaque, and the comment has to spell out what 1 means.

I'll pass Paint.ANTI_ALIAS_FLAG instead. Its value is 1, so the flags end up exactly as before. I'll also drop the "(value 1)" aside, since the constant now says it. Using addFlags or combining flags would be wrong here: setFlags deliberately clears the strike-thru bit, and that overwrite is what the comment describes. The drawing should stay the same, so the current rendering can serve as a regression check.